The EULA code picks the default plan by taking the first entry of the user membership's available plans and casting it to PurchasePlan. That cast should not be needed. The plan list should come back already typed, so callers can read the plan's Id directly and the compiler checks the element type.

In Eula, when mUserMembership.areAvailablePlansLoaded() is true, the code takes the first entry of getAvailablePlans() and reads its Id. It has to cast that entry to PurchasePlan because the list comes back untyped, probably a raw List. That is why PurchasePlan is imported at all. The cast only fails at runtime if the list ever holds something else, and it hides what the method really returns.

The fix belongs in the IUserMembership interface and its implementations. getAvailablePlans() should declare a List of PurchasePlan, or something similar, so every caller gets a typed element. I'll change those other files too. Then the Eula call site just reads .Id on get(0), and the PurchasePlan import goes away. The behaviour stays the same, including the empty-list case, which the cast never covered anyway. I should look for other callers that cast the same way and clean them up, so that nothing breaks when the return type changes. A test should check that the first plan's Id is still the one chosen when plans are loaded.